The path finder's public walkability check has a name that says the opposite of what it returns. It answers true for cells that are off the grid or flagged as obstacles, so every caller has to write "not walkable" to mean "can step here", and the class comment has to explain the inversion. The sorted-insert helper's "index" parameter is really a cost, and a few methods hold their result in a temporary only to return it. I want names that match the meaning, with the search results left exactly as they are.

The check currently named isWalkable starts from true and drops to false only when ignoreObstacles is set, or when the cell lies inside the grid and its value's high bit (grid[y][x] >> 31 & 1) is not 1. So true means off the grid or flagged. The comment above it already says so, and both call sites read it that way: search expands a neighbour only when the check returns false, and findPath proceeds only when it is false for both endpoints. The code is correct. Only the name is inverted, and that makes every reading of those conditions a double negation.

Flipping the return value to fit the current name is not an option. It would mean changing both call sites and the comment too, and would risk a subtle logic error in code that works. Renaming the method to isBlocked, and its local variable to blocked, makes the existing conditions read naturally with no change to any expression. I'll update the class-level comment, which names the method, at the same time. The method is public, so any caller outside this class would break. I need to search the project for other uses before renaming. Probably there are none, but that needs checking rather than assuming.

insertSorted takes a parameter called index, but it is compared against node.cost and stored as the new SearchNode's cost. It is never used as a position, so I'll call it cost. The ordering stays the same: the new node goes before the first existing node whose cost is greater than or equal to it, which puts it ahead of equal-cost nodes, as the method comment says.

The other edits only tidy up. manhattanDistance, the public search entry that returns this.search(), and findPathByIndex each assign to a local and then return it. I'll return the expression directly. In search, the newCost accumulation becomes a single call with sn.cost plus manhattanDistance(this.goal, n). That is the same sum in the same order, and it still matches the worked example in the comment, where a parent cost of 3 and a distance of 2 give 5. Nothing else in search changes. Cells are still put into visited before the blocked test, so blocked cells are never examined again, and each branch still copies its parent's path.

There are no edge cases specific to this change, because every condition and arithmetic expression stays the same. The behaviour still depends on grid[0].length for the bounds check and for the index-to-coordinate split in findPathByIndex, and on the high-bit test treating negative cell values as obstacles. All of that carries over unchanged.

A test should pin down the blocked check itself. It should return true for coordinates with negative x or y, or x or y at or past the grid bounds. It should return true for an in-bounds cell with the high bit set, false for an ordinary in-bounds cell, and false everywhere when ignoreObstacles is on. Beyond that, findPath on a small fixed grid should return identical routes before and after the rename, including null when start equals goal, and manhattanDistance of (1,2) and (4,0) should still be 5.